Saved inbox state belonging to one account can still be read by the page after the user switches to another account or signs out. Writes are already refused in that case, so reads should behave the same way and stop returning the previous account's data.

Right now readState on the bridge simply returns prefs.getString(owner, "[]"). Here owner is the account the view was built for. If the active account changes while the view is still alive, the page keeps getting the stored state for the old owner. The write side is documented to drop writes after the account changed or when there is no account. Because reads have no such check, the two paths disagree, and the page can render or re-save stale data.

I'll put the same guard on readState. It compares owner against InboxTools.current(activity) and returns "[]", the same default the read uses when nothing is stored. That way a mismatch looks like empty state rather than an error. When no account is signed in, current presumably returns something that doesn't equal owner, so reads come back empty as well. I should confirm what current returns in that case, since a null would be passed to owner.equals. Tests should cover three cases: a matching account gets its stored value, a switched account gets "[]", and the signed-out case gets "[]".